On the user media screen, two things go wrong. If the user's room list has not loaded, opening the sticky-group screen or the room chooser crashes. And after returning from a screen that reports changes, the reload leaves the previous post data in place, so posts can be duplicated. The screen should survive a missing room list and reload cleanly.

Right now `roomList` is used directly in two places. The menu handler puts `roomList.toString()` into the intent for the sticky-group activity. `showRoomChooser` sizes its arrays from `roomList.length()`. When the room list was never set, probably because its fetch failed or has not finished yet, both calls throw a NullPointerException. I'll guard each use instead of giving `roomList` an empty default, because an empty list would hide the difference between "no rooms" and "not loaded". For the intent, a null check passes null as the extra, so the receiving activity still needs a look to confirm it handles a missing `roomList` string. For the chooser, a count of 0 gives empty arrays and an empty dialog rather than a crash.

In `onActivityResult`, when `hasChange` is true, `imageItems`, `audioItems` and `fileItems` are cleared before `loadMedia()`, but `postJsons` is not. If loading appends to it the way audio parsing does, entries pile up across reloads. I'll clear it with the others and reword the doc comment so it no longer says "all three lists". Tests should check that a null room list doesn't crash either path and that repeated reloads don't grow `postJsons`.